Several data classes expose their merchantId field through a getter named getTechnicianId, so screens that open the merchant detail page pass the "merchantId" extra by calling a technician-named method. This is confusing and easy to misuse. Callers should read the merchant ID through a properly named getter.

Right now PlacesCoopableInfo, MerchantPlaceCoopsInfo, MerchantInfo2 and StoreDetailInfo each have a getTechnicianId that returns merchantId. Each carries a doc comment saying there is no getMerchantId. In AuthorizeManageActivity's item click handler I put mPlaceCoop.get(position-1).getTechnicianId() into the "merchantId" extra and log it. The value is correct, but the name reads like a different ID. Someone adding a real technician ID later could easily mix the two up.

I'll rename the getter to getMerchantId in those classes and drop the comments that only explain the mismatch. I'm renaming rather than adding an alias, so no misleading method is left behind. That means every caller must move over: this activity, MerchartCooperateActivity and AddCooperateActivity. The position-1 offset and the extras stay the same. StoreDetailInfo's getter returns int, and that type stays. A build with no remaining getTechnicianId references is the main check. A test should confirm MerchartInfoActivity still receives the same merchantId extra value.